The profile view model, like other view models in the app, sets the scheduler for its user-info and using-goods requests through an unclear single-letter call, `b`. Those requests should use plain, readable RxJava calls so the code clearly reads as running them on the network scheduler.

Both requests in ProfileViewModel, `getUserInfo` and `usingGoods`, build an observable and call `.b(PrekScheduler.network())` before handing it to `executeSafe` with their reducers. What `b` is meant to be is unclear. Given the argument, it is probably meant to be `subscribeOn`, so work starts on the network scheduler. The same pattern runs through the feedback, profile-edit, avatar, pendant and course-list view models, and the comment plugin also uses a bare `.a(...)` in place of `subscribe`. I want to name `subscribeOn` directly, not add a wrapper extension called `b`. A wrapper would keep the unclear name alive.

The early-return guards and the reducers stay the same, so behaviour should not change. Only the operator name does. Callers in other modules need the same fix, and some need error-helper imports moved to `com.ss.android.ex.error`. A test should pin down that each request still subscribes on `PrekScheduler.network()` and that its reducer still gets the result.